The two validation methods in AddJurisdictionFrame name their parameters Jurisdictionname and Jurisdictionifa. These read like type names and don't follow the camelCase convention used elsewhere in Java. They should be renamed to conventional parameter names so the methods are easier to read and maintain. Behaviour, messages and check order must stay exactly as they are.

Right now validateJurisdictionName takes a parameter called Jurisdictionname. It runs Validations.isEmpty, then hasAlphabets, then hasSpace, stops at the first failure, and sets msg to the matching text. validateJurisdictionIFA takes Jurisdictionifa and only checks isEmpty. Starting a parameter with a capital letter makes it look like a class, and the casing of "ifa" doesn't match the IFA in the method name. I'm renaming them to jurisdictionName and jurisdictionIFA, with IFA in capitals to match the method name.

A parameter name isn't part of the method signature that callers depend on. So the public methods can keep their names and argument types, and no callers need to change. I'll rename only inside each method and keep every condition, the order of checks and each msg string ("Left Empty..!", "Only Alphabets Allowed..!", "Space Not Allowed..!") exactly as they are. The doc comments don't mention the parameters, so they stay the same. No new test is really needed. An existing test that checks each input gives the same boolean and msg as before would confirm nothing changed.